The hook methods `getFailItemResult` and `getPassItemResult` in `AbstractRemoteDetectionTask` take a parameter named `str`. The name says nothing about what the value holds. Subclass authors and reviewers should be able to read from the signature and Javadoc that the argument is the detection result being turned into repair advice.

Right now both protected hooks take `String str` and ignore it. They return `getDefaultFail()` and `getDefaultPass()`, and the Javadoc `@param` tags also say `str`. Subclasses probably override these hooks and read the argument, so a vague name here spreads into every override and makes the intent harder to follow. I'm renaming the parameter to `result` and updating both `@param` tags to match. The return values stay the same, and so do the signatures apart from the name.

A parameter name is not part of a Java method's override contract. Existing subclasses that still use `str` keep compiling and overriding correctly, so I don't have to touch them, though I may align them later for consistency. I'm doing the same kind of cleanup in `PrivacyDialog`, where a local `str` becomes `dialogText`. No behaviour changes, so there is nothing new for a test to cover. Existing tests should just keep passing.